The add-credit screen no longer fits the code around it. The auto-refill view model now follows the newer MVI action-handling contract. The credit state now carries product list items instead of the old offer data. Several views in the screen's layout have been renamed. As a result, the activity is out of step with its view model, its state and its binding.

I want the screen brought up to date. It should still:

- show products, summary, footer and auto-refill text
- enable the continue button and the switch from the same flag
- report switch changes and product choices as before

That keeps the purchase flow working.

Today `AddCreditActivity` implements `mvi.EventHandler<CreditState, CheckoutEvent>`. It exposes its actions through `getEventBus()`, which returns `eventStream` as `Observable<ProductAction>`. It receives updates through `onState` and `onEvent`. In `onDestroy` it calls `viewModel.detachView(this)`. Product taps arrive in `onPlaceSelected(id: String)`, which sends `ProductSelectedAction(id)`.

The view model has moved to `BaseViewModel3` and `mvi.ActionHandler`, with `Action2` as its action type. So the activity has to speak the matching view-side contract. I'll implement `mvi.StateEventHandler`, imported under the alias `EventHandler` so the class header stays readable. It takes the action type as an extra parameter, so the class becomes `EventHandler<ProductAction, CreditState, CheckoutEvent>`. The callbacks become:
- `renderState` instead of `onState`
- `handleEvent` instead of `onEvent`
- detaching goes through `viewModel.detach(this)`, still called before `super.onDestroy()` so nothing reaches views being torn down.

The action stream is the fiddly part. The contract wants an `events` property typed `Observable<Action2>`. Kotlin treats RxJava's `Observable<T>` as invariant, so an `Observable<ProductAction>` cannot be returned directly. One option is to retype `eventSubject` as `Action2`, but that loosens what the activity itself can publish. Another is an unchecked cast, which hides mistakes. Instead I'll expose `eventStream.map<Action2> { it }`. That is a plain upcast, and it keeps the subject and the read-only wrapper described in the class comment intact. It relies on `ProductAction` being an `Action2`, which the view model's `when` over `ProductAction` cases suggests, but I still need to confirm it. Since `events` is a getter, each access builds a fresh mapped wrapper over the same subject. That's harmless, because every subscriber still sees the same published actions.

The binding changes are renames only, and the logic of each assignment stays the same:
- The toolbar moves from `headerSection` to `toolbar`.
- The disclaimer from `tvDisclaimer` to `noteText`.
- The switch from `enabledSwitch` to `toggleSwitch`.
- `state.summary` now goes into `headingText`.
- `state.footer` still goes into `valueText`.
- The auto-refill text goes into `subheadingText`.

I still need to check the layout to make sure those ids really match the intended views, because swapping summary and footer would compile silently. `renderState` keeps reacting only to `AddCreditState`; other credit states leave the views alone.

Because `AddCreditState.products` is now a list of `ProductListItem`, the adapter's click callback probably hands back the item rather than a bare id. So `onPlaceSelected` will take a `ProductListItem` and send `ProductSelectedAction(item.id)`. I'll look at how `ProductListAdapter` is constructed and what its callback type is before settling that signature. The new single-product holders bind description, and in one of them price text and name, from the same item type, which fits. `CheckoutEvent` handling is untouched apart from the method name.

Tests should pin down the following:
- An `AddCreditState` fills each renamed view with the right field.
- The continue button and the switch share `isContinueEnabled`.
- Toggling the switch emits `AutoRefillCheckedAction` with the checked value on `events`.
- Selecting a product emits `ProductSelectedAction` carrying that item's id.
- Destroying the activity detaches it from the view model before teardown.